Several activities and adapters, including MyCricketActivity, TeamAdapter, WalletActivity and BattingViewActivity, log caught exceptions through `ThrowableExtension` from `com.google.devtools.build.android.desugar.runtime`. That class belongs to build-tool internals, not to the app's own code or a library it declares. Relying on it makes the sources fragile to compile and confusing to read. The app should log caught exceptions with ordinary Java, print the same kind of stack trace as today, and keep the current swallow-and-continue behaviour. No source file should need that import.

Today every catch block in MyCricketActivity passes its exception to `ThrowableExtension.printStackTrace`. The same pattern appears in the ad setup in onCreate, both interstitial branches, the progress dialog show and hide calls around `myCricketTeamList`, the completed and upcoming list population, the JSONException and IOException handlers, and the date parse. The adapters and the other activities do the same thing. In each case the exception is printed and then swallowed, so the surrounding flow continues.

The problem is the dependency, not the behaviour. `ThrowableExtension` lives in a desugar runtime package. Whether it resolves at compile time probably depends on build details the app shouldn't rely on, and any reader will wonder why a plain stack-trace print goes through it. The standard `Throwable.printStackTrace()` does the same job here with no extra import. I think the helper's only extra value is around suppressed exceptions on older platforms, and none of these handlers use try-with-resources, so that should not matter.

I could route these through the project's `Logger` utility or `android.util.Log`, which WalletActivity already has access to. That would change where the output goes and its format, and it would mean choosing tags and levels for dozens of sites. That is a separate decision. The narrowest correct fix is a direct replacement with `printStackTrace()` on the caught variable, which keeps the output going to standard error as it does now.

The edge cases are mostly about names. The date-parse handler names its variable `ex`, and BattingViewActivity uses `je` and `ie`, so each call has to use the local name, not a blanket `e`. Every catch body must otherwise stay as it is, including the comments and the empty line after the JSONException print, so the control flow is unchanged. For example, a failing `showProgressDialog` must still not block the API call, and ad failures must still not stop the rest of onCreate. Once no usages remain, each file's import of `ThrowableExtension` has to go too, or it will still need the class to resolve at compile time or trigger unused-import warnings.

This touches every file that uses the helper: MyCricketActivity, TeamAdapter, TransferHistoryAdapter, FaqAdapter, BattingHistoryAdapter, MatchAdapter, GiftVoucherAdapter, ReadPolicyActivity, RequestActivity, WalletActivity, BattingViewActivity, and probably more. I should search the whole project for the package name afterwards. For verification, the project should build with no reference to that package anywhere. A quick check that a thrown exception in one of these paths, such as a bad JSON body in the team-list response, still prints a trace and leaves the screen usable would confirm the behaviour is unchanged.